The zero-sales customer loader and its sibling loaders build and run their HTTP calls through types with unclear names (`b_2`, `t_2`, `u_2`) and methods such as `B(...)` and `a()`. They also depend on a factory, a UI helper package, an exceptions package, a response check and a listener method that no longer match the names the project is standardising on. The loaders should run on the standard Retrofit call, response and client types and use the project's current helper names. Behaviour must not change, so the loaders stay readable and keep compiling against the shared helpers.

Today `ZeroSalesCustomerTask` gets a `u_2` from `BizApiFactory.createDefaultService(context)` and obtains `MainApi` through `b(MainApi.class)`. It builds a `b_2` call for `getZeroSalesCustomers(requestDto)`, registers it with `addCall`, and starts it with `B(...)`. The callback overrides `onResponse(t_2<...>)` and reads the body with `a()`.

`handleZeroSalesResponse` then does the following:
- runs `checkDefaultResponse`
- throws `MissingDataException` when the data is null
- passes the list, null or empty as it is, to `listener.onResult` together with `taskId`

Any exception shows an error dialog through `UiUtils` and sends an `ErrorResponse`. A transport failure hides the progress and sends an `ErrorResponse`.

The need comes from the layers around the loader. Those unclear types map directly onto Retrofit's `Call`, `Response` and `Retrofit`. The helpers are probably moving as well: the factory becomes `ApiServiceFactory`, `UiUtils` moves to `util`, and `MissingDataException` moves to `exception`. `BaseLoader` probably exposes `checkResponse`, `ResponseListener` `onResponse`, and `ApiCallback` `onSuccess`. I still need to confirm that each of these exists with the expected signature before relying on it.

I'm doing a one-to-one mapping and leaving the loader's logic alone. The mapping is:
- `b(...)` becomes `create(...)`
- `B(...)` becomes `enqueue(...)`
- `a()` becomes `body()`

I considered keeping a thin adapter over the old types so callers wouldn't move, but that keeps the unclear names alive in every loader and hides the real API. The date-range defaulting for `requestDto` is not affected by this, and the validation order stays exactly as it is.

For edge cases, `response.body()` can be null, and I need to check that `checkResponse` treats a null response the way `checkDefaultResponse` did. I also need to check whether `ApiCallback` calls `onSuccess` only for successful HTTP codes or for every response. If `onSuccess` now sees error responses that the old `onResponse` did not, the dialog-plus-`ErrorResponse` path would fire more often. The null-or-empty list has to keep reaching the listener unchanged, since that is documented in the comment. The `Call` passed to `addCall` also needs to stay cancellable through `BaseLoader`.

The same edits apply to `RetailerBalanceTask`, `CustomerListTask`, `RetailerAddTask` and the other loaders in `app.task2`. Each of them has the same import block, factory call, callback shape and listener calls. Any other callers of `onResult` or `checkDefaultResponse` need the rename too.

A test with a mocked `MainApi` should pin down four cases:
- A body with data delivers the list, including null or empty, via `onResponse` with the right `taskId`.
- Null data produces the error dialog and an `ErrorResponse`.
- A failure hides the progress and delivers an `ErrorResponse`.
- The call is registered with `addCall` before it is enqueued.